The lazy-list item lambdas for quiz review, game courses and instructors still use placeholder names such as obj, obj2, obj3, obj4, list, intValue, f and quizReviewItem. These names say nothing about what each value holds. As a result, the Compose change-flag checks and the list indexing are hard to follow, and mistakes are easy to make when editing them. The wanted outcome is that every constructor parameter, invoke argument and local in these item composables has a name that says what it holds. Their behaviour and the values they pass on must stay exactly as they are today.

QuizReviewListItem is a four-argument lambda that the lazy list calls with the item scope, the index, the composer and the changed flags. Today these arrive as obj through obj4, and only become readable once they are cast into locals. The constructor takes a parameter called list but stores it in items. When the item is composed, it fetches a QuizReviewItem by index and passes it to QuizReviewCardContent, which builds the Card body. Nothing is broken here; the problem is that the names hide which argument is which.

The fix is a rename and nothing more. I name the invoke parameters after their roles: itemScopeArg, indexArg, composerArg and changedArg. The constructor parameter becomes items so it matches the field, and the fetched element becomes reviewItem, which is also the field name in QuizReviewCardContent. The code also suggests a larger cleanup, such as pulling the magic group keys and flag masks (6, 147, 196614) into named constants. I am not doing that, because those numbers are the composer's contract, and keeping them literal guarantees the grouping stays the same. The existing comments already explain what they mean.

Other files get the same treatment. In QuizReviewCardContent, intValue becomes changed and the spacing float f becomes gap. That float is used for the width spacer, the height spacer and the option padding, so all three uses must change together. In GameCourseListItem, intValue becomes index, i becomes dirty and the remembered slot becomes selectClick. InstructorItem's kind switch gets the same argument names in both branches. The rest of the project probably needs a look for other lambdas with the same shape.

There are no edge cases to worry about, but I must check that each rename lands on every use. A stale f or intValue left behind would either fail to compile or, worse, quietly bind to a different variable. Tests should confirm that recomposition behaviour is unchanged. An item with unchanged flags should still skip. Indexing past the end of the list should still throw. The card colours and the correct and wrong tints should still reach each review row.